The image-cropping calls in the card editing screen use unreadable single-letter methods such as `CropImage.a(data).i()` and `.e(800, 800).h(10)`. Nobody can tell what they configure or return. They should read as the cropper's named API, behave the same, and match the other card screens.

Right now this activity does two things with the cropper. When the permission is granted, it launches the crop screen with guidelines on, a requested size of 800 by 800, a max zoom of 10 and the mind_card_caijian drawable as the crop button icon. Then in onActivityResult, under case 203, it reads the cropped Uri back. Both calls go through letter-named methods. `e` is overloaded so it means both size and icon. `a` means builder entry, guidelines, start and result lookup. The sibling activities either already call `CropImage.activity()` and `getActivityResult` or are being moved to the named forms at the same time.

I'm replacing each letter with its named counterpart in the same order: `activity()`, `setGuidelines`, `setRequestedSize`, `setMaxZoom`, `setCropMenuCropButtonIcon`, `start(this)`, `getActivityResult(data)` and `getUri()`. The values stay 800, 800, 10 and the same drawable. Behaviour shouldn't change, and `pendingRequestCode` is still set before the launch. It still needs a check that the linked cropper build exposes these names, and that it compiles. A test should show that a granted permission opens the cropper with those settings and that a 203 result yields the bitmap from the returned Uri.